The episode list adapter is out of step with the rest of the app's list code. Other adapters now share one holder type and a small set of shared diff callbacks. This adapter still uses its own episode-specific holder and diff callback, and it calls the card view and the current-episode lookup through older APIs. The goal is for it to work the same way as the sibling adapters and compile against the updated card view and helpers. Cards must bind and dismiss exactly as they do now, so the episode overlay keeps working while the list code is unified.

Right now EpisodeListAdapter is typed on EpisodeViewHolder and diffed by EpisodeDiffCallback. In onCreateViewHolder it builds an OverlayCardView and hands it the adapter's current dismissCallback through setDismissCallback. In onBindViewHolder it computes index as position plus positionOffset, then assigns index and episode on the card. It gets the current episode by calling getCurrentEpisode(ctx) and uses that in the visibility logic for the title, icon and close button. The ranking, upcoming and recommend adapters already use WebPageHolder with shared diff callbacks. OverlayCardView now exposes the callback as a plain dismissCallback property and names the bound item record. So this adapter is the one left behind, and its old names need updating.

I'll switch it to ListAdapter<EpisodeRecord, WebPageHolder> with SimpleDiffCallback, which RankingAdapter and UpcomingListAdapter also use. The holder stays generic and the card view does the real work. I'll assign dismissCallback as a property, set record instead of episode, and read the current episode through the ctx.currentEpisode extension in app.foryou. I'm not giving the adapter its own holder back, because the other adapters already share WebPageHolder and a separate holder would add nothing.

Some behaviour has to stay exactly the same. The callback is still copied at creation time, so assign dismissCallback before any cards are created. Holders whose view is not an OverlayCardView still return without binding. Every branch still sets all three visibilities so recycled cards don't keep the previous item's state. I still need to check that SimpleDiffCallback compares EpisodeRecord items properly for identity and content, and that nothing else still refers to EpisodeViewHolder, EpisodeDiffCallback or getCurrentEpisode. A test should check that the index equals position plus positionOffset, that the record is set, that cards get the callback, and that locked items show the close button.